ResultCallback needs to work with the reworked OkRetroGeneralCallback, which the callers around it (for example the ApiServiceFactory.createService call sites) are moving to. It must keep its promise: onFailure fires whenever a request does not succeed, and any exception thrown by the caller's handlers goes to onHandlerError instead of escaping.

Right now ResultCallback overrides onApiSuccess and onApiError. It wraps onSuccess and onFailure in try/catch and sends anything thrown to onHandlerError. The base callback's hooks have changed with this migration, so I move the overrides to the entry points it now exposes: onResponse(Call, Response) for the success path and onError(Throwable) for failures. On the success side I don't unpack the Response myself. I call super.onResponse inside the try. The base class probably already decides success or failure and then hands off to onSuccess or onError, so copying that logic here would drift from it. I still need to confirm that routing against OkRetroGeneralCallback.

One side effect: anything super.onResponse throws while processing the response now also lands in onHandlerError, along with what onSuccess throws. onError keeps its current shape, where a throw from onFailure goes to onHandlerError and not back into onFailure. Tests should cover three cases. A throwing onSuccess reaches onHandlerError exactly once. A throwing onFailure reaches onHandlerError. A failed response still triggers onFailure.